Tapping the shake-to-open-app card on the home screen should work through the home click handler in the `ui` package. Today its logic still sits in an older listener, and that listener reads autostart state through calls whose names say nothing (`checkState()`, `B_2.a().e(activity)`). The card's behaviour should stay as it is. A tap while the service runs stops it and resets the card. Otherwise the gyroscope, Xiaomi autostart, battery-restriction and auto-start checks run, and the notification request follows. A granted request should start the service and show the card as running.

In the older listener, branch 5 first checks whether `ShakeToOpenAppService` is running. If so, it stops the service, resets `shakeOpenAppStatusText` to `service_start` and plays `texttoxic` on `shakeOpenAppAnimation`. If not, and the device has a gyroscope, Xiaomi devices read `autostartState` inside a try block. They then branch on `State.ENABLED` and the "IsBatteryRestrictions" preference. Other brands branch on "IsAutoStart" and then on whether the auto-start helper reports a permission screen. Every accepted path ends in `requestPostNotifications`. Without a gyroscope, a MessageBar with `text_sensor` appears on an indigo background. Branch 7 opens `SelectAppActivity` through `activity.launcher` with both extras false.

I am moving branch 5 into the `HomeClickListener` in the `ui` package and keeping every condition and call target the same. I won't carry the opaque calls across as they are. In the new listener they become `AutostartChecker(activity).autoStartState` and `B_2.getInstance().isAutoStartPermissionAvailable(activity)`, so whoever reads the branch can see what is being checked. I am deliberately not restructuring the flow, for example by merging the two "IsAutoStart" outcomes that both end in `requestPostNotifications`. The point is relocation plus readable API use, not a behaviour change. The swallowed exception around the autostart read stays. If it throws, `autostartState` keeps its previous value, and that is how the branch behaves today.

Other pieces have to come along. The new listener needs the imports the branch depends on: Sensor, Build, Locale, the service class, R, the snackbar and ContextCompat aliases, `a_2`, the autostart helper and `State`. The grant side of the notification request also needs a home. A callback tied to the shake-to-open card disables `shakeOpenAppAnimation`, calls `startForegroundService` on `ShakeToOpenAppService`, shows the card as running, and re-enables it after 2000 ms through `EnableButtonRunnable` with id 2. If the denial is permanent, it shows the card as stopped and opens the permission settings screen. Branch 7 also leaves this file, and so does the banner branch 11 for `SelectAppActivity` in `BannerLayoutListener`. I still need to check where the picker launch and its banner handling now live, if anywhere, and that nothing still constructs the old listener with id 5 or 7.

A test should cover several cases. A tap while the service runs stops it and shows `service_start`. Without a gyroscope, only the message appears. On a Xiaomi device with autostart enabled, the "IsBatteryRestrictions" flag picks between the battery dialog and the notification request. On other brands, the auto-start availability check picks between the dialog and the request. A grant starts the service, and a permanent denial leaves the card shown as stopped.